Shared links for audio items and playlists break when the title contains characters such as spaces, ampersands, question marks or non-ASCII text. The title is placed raw into the deep link's query, so it can be cut off or split into bogus parameters, and the receiving app then sees a wrong or truncated title. Titles should come through intact in both kinds of share link.

Right now buildDynamicLink and the playlist variant build the deep link by concatenating id, title and a fixed type into a query string, then pass the result to Uri.parse. Nothing escapes the title. A title containing "&" starts a new parameter, "#" starts a fragment, and spaces or other reserved characters produce a malformed URI. The comment in buildDynamicLink even tells callers to pass values that are already valid in a query, and the playlist method's comment says the title needs encoding but it still isn't encoded. Callers hand over free-form display titles, so that rule is not being met.

The fix is to wrap the title in Uri.encode at the point where it is concatenated, in both methods. That keeps the existing string-built shape and the "&&" separators unchanged, rather than moving to Uri.Builder, which would probably change how the link looks. In buildDynamicLink the id stays unencoded, and the comment should say so, since callers may still pass arbitrary strings there. On the playlist side the int id needs no encoding. Probably the code that reads the link needs a look to confirm it decodes query parameters. A test should pass a title with spaces, "&", "#" and non-ASCII characters, then check that the parsed link's title parameter round-trips exactly and that id and type are unaffected.